When this runnable resizes the bottom sheet in modes 0 and 1, it calls an unclearly named method, `H`, on the `BottomSheetBehavior` to apply the view's measured height. The intent is hard to read, and the call probably fails to resolve against the real `BottomSheetBehavior` API. The sheet's peek height should be set explicitly from the view's measured height.

In both the mode 0 and mode 1 branches, `ViewPostRunnable` takes the view's parent, reads its `CoordinatorLayout.LayoutParams`, casts the behavior to `BottomSheetBehavior<*>`, and calls `sheet.H(view.measuredHeight)`. It then clears the parent's background to transparent. The name `H` says nothing about what it does. Given the argument and the context, it is almost certainly meant to set the peek height. The public method for that is `setPeekHeight`, so I'll call it directly in both branches. That matches the library's API, and a reader can tell the sheet's collapsed height is being matched to the content.

The two branches are identical, and I could merge them. I'll keep them separate for now so the fix stays narrow. The existing comment notes that `measuredHeight` is 0 until the view is measured. Running inside a posted runnable should usually avoid that, but a zero peek height is still possible if measurement hasn't happened yet. Other places that call `H` on a behavior probably need the same fix, which I still need to check. A test should show a sheet collapsing to the content's measured height and its parent background becoming transparent.